Every activity, fragment and dialog exposes its view model through a loosely typed viewModel property, so each call site casts it to the concrete view model class first. The casts are noisy, repeated and fail only at runtime. Call sites should reach the real view model type directly.

In CallbackDispatcher, branch 0 takes MovePhotoListActivity and calls updateValuePhotoList(position, value), but only after casting activity.viewModel to MovePhotoListViewModel. The same cast-then-use pattern repeats in the helpers for apartment detail, room detail, Gold Plus statistics, registration, owner dashboard, bank profile, booking and property list. The viewModel property probably comes from a shared base class that types it as a general view model. Every caller has to know and assert the concrete class, and a mismatch surfaces only as a ClassCastException at runtime.

Once the base classes carry the view model type, probably as a type parameter, activity.viewModel already has the concrete type. Then each cast and its matching viewModels import can go, here and in every helper. I keep the behaviour of each branch exactly as it is, including null-valued LiveData reads and the other casts on a1 and a2. The compiler then checks every call site, so a test mainly needs to confirm that branch 0 still forwards position and value unchanged.